On the fish detail screen, tapping the "big fish" or "big fish maker" entry before the detail has finished loading reads a model that is not there yet, and the screen can crash. Taps made before the data arrives should simply do nothing.

In the click handler of TripFishInfoDetailsActivity, the tv_trip_big_fish and tv_trip_big_fish_maker branches both call t.getVm() and dereference the result straight away. The first reads getArea() and the second reads getId(). The existing comment already notes that getVm() is only set in onSuccess. An early tap therefore dereferences null. The other branches nearby forward getIntent().getStringExtra("id") and don't touch the model, so they need no change.

The fix I have in mind is a null check on t.getVm() at the top of each affected case, breaking out when it is null, and updating the comment to say the early click is ignored. I could instead disable the views until onSuccess runs, but that means touching the loading flow and the layout state. A local guard keeps the fix narrow. The maker branch still uses the bean's id rather than the intent extra, and I'm leaving that as it is. A test should tap both views before the load finishes and expect no crash and no navigation. After the load, it should check that the intents still carry the area, the id extra and the bean id.